The test helpers repeat themselves. The code that opens every hub in the device list, so its devices show, exists twice: once in the screenshot helper and once in the step that taps a device. The wait for the control button to read "Start", "Stop" or "Exit" is also typed out as a lambda in many tests. I want each of these written once and shared, so the tests read plainly and can't drift apart.

Right now Phone's screenshot routine and Screen.tapDevice each fetch the ExpandableListView by R.id.listView. Each loops over the adapter's group count calling expandGroup, then idles the main looper. The two copies match. The control-button wait is also repeated. Phone's teardown, GUITest and DaemonServiceTest all call Phone.await with a lambda that checks the given text against button.getText() via contentEquals. Each call site chooses its own timeout, 10000 or 20000.

I'll add a static expandAll(GUI) to Phone. It keeps the same loop and the ShadowLooper.idleMainLooper call, and it returns the list. tapDevice needs the list to walk its child rows, and the screenshot code can ignore the return value. Putting it in Phone rather than Screen makes sense because Phone already imports ShadowLooper, and Screen can then drop that import. Next to it goes awaitButton(Button, String, long), which wraps await and returns its boolean. Callers that assert on the result still can, and teardown can keep ignoring it. It throws InterruptedException like await presumably does. Each caller keeps its current text and timeout, so behaviour shouldn't change. The existing GUITest and DaemonServiceTest cases, switched to the helpers, should pass as before. The device-tap tests and the screenshot will exercise expandAll.